If the XMPP account is disconnected and a user opens Find Room and submits a room search, the screen breaks. The search tries to use the account's transport details, which no longer exist, so the search fails instead of closing quietly. What we want is for the search to stop cleanly: the search and progress dialogs close, Find Room stays open with its discover-rooms view visible, and no discovery request goes to the server. Users who lose their connection should not lose the screen.

In FindRoomActivity, the search handler reads the host and room fields and looks up the descriptor with IMplusApp.getTransport().getDescriptor(tr, login). It then calls discoverXMPPConferenceRooms using descriptor.getTrID() and descriptor.getLogin(). Once the account has been disconnected, that lookup probably returns null, and the first dereference throws. By that point the progress dialog is probably up, so the user is stuck or the activity dies. The fix is a guard: when the descriptor is null, dismiss progressDialog through UIUtils.safeDialogDismiss, remove dialog 1 inside the same tolerant try/catch style the class uses elsewhere, and return before anything is sent. I'd rather bail out this way than reconnect or disable the button up front, because the connection can drop while the dialog is already open.

Two smaller problems in the same lifecycle are worth fixing now. First, onResume adds a fresh anonymous TextWatcher to filter_box on every resume and never removes it, so watchers pile up. I'll keep a reference in a field and remove it in onPause. Second, onPause saves listView.getTop() as the scroll offset. That is the list's position in its parent, not the offset of its first row. The correct value is the first child's top, or 0 when the list has no children.

The test disconnects Alice through the accounts context menu and waits until isConnected('J', ALICE) is false. It then builds FindRoomActivity, enters "lou" and clicks search. It must confirm that the search dialog and the latest dialog are both gone, that the activity is not finishing, that discover_rooms is VISIBLE, and that the gate never received a "Chat action(discover)" message.